The Tasks client's method names are swapped and its field is misnamed. The method called moveTask actually inserts a new task, and the one called insertTask moves an existing one. The class comment admits this instead of fixing it. The listener set is stored as "clock", and a wrong server clock is reported through notifyEnd. That reads as "sync finished", not "time is wrong". Callers have to remember the inversion, and new call sites will get it wrong. I want the names to say what each operation does, so the client is safe to call without reading its bodies.

The client wraps the generated Tasks service. moveTask(listId, RemoteTask, parentId, previousId) calls tasks().insert. insertTask(listId, taskId, parentId, previousId) calls tasks().move(...).setParent. Both are documented correctly as "Inserts" and "Moves", but their names are swapped. The class comment even spells out the inversion. In the server-list fetch, a clock difference larger than MAX_CLOCK_DIFFERENCE calls clock.notifyEnd(). The field constructor parameter is named clock, so the intent is unclear at the call site.

The cause is plain misnaming. One option is to leave the names and strengthen the comments, but the swapped names are the trap, so I rename instead. insertTask takes the RemoteTask and uses insert, and moveTask takes the task id and uses move. The field and parameter become syncListeners, and the clock check calls notifyTimeWrong. The comment on MAX_CLOCK_DIFFERENCE and the class comment change to match. There is also a misplaced doc comment for getDate that sits stacked above wrap's comment. I move it onto getDate.

Renaming two methods by swapping them is the risky part. No caller compiles both ways, because the parameter types differ in the second argument (RemoteTask versus String). A call site I miss would therefore fail to compile rather than silently flip behaviour. That helps, but I still go through each use. InsertTaskInListCall must now call insertTask. The move-style call objects, the reparenting and in-list move calls, must call moveTask with task.googleId. SyncListenerSet needs notifyTimeWrong, and probably a notifySyncFailed for the adapter's missing-token path. The sync adapter's fields and the factory method that creates the client get clearer names too, and whatever wires them together needs a look.

Tests should pin down three things. insertTask reaches the service's insert with the given parent and previous, null included. moveTask reaches move with the task id, parent and previous. A server Date header more than an hour off from the device clock fires notifyTimeWrong, and a date within the limit does not. A check that the missing-token path reports a failed sync rather than an end would also be worth having.